The themed image view still calls helpers with unclear names, d_2.a for applying the image tint and a_2.a.c for reporting errors. Its onDraw override also takes a nullable Canvas. This makes the widget hard to read and out of step with the other themed widgets being cleaned up. I want it to use the standard AndroidX tint call and the project logger, and to match the non-null onDraw signature, with tinting behaviour unchanged.

Right now ImageViewCustomColor's setTintColor applies the tint through d_2.a(this, ColorStateList.valueOf(NewColor)). It only does this when currentTintColor is null or differs from the new color, then caches the new color. setupView wraps the text-color and button-color paths in try/catch. On failure it reports through a_2.a.c(e) and falls back to R.color.color_01. Both helpers have unclear names, though from the call shapes they act as an image tint setter and an error logger. The sibling widgets, ImageButtonCustomColor, the layouts and RadioButtonCustomColor, are getting the same treatment. So I'll make the same swap here: ImageViewCompat.setImageTintList for the tint and Logger.instance.error for the catch blocks, importing androidx.core.widget.ImageViewCompat and logging.Logger.

The onDraw override currently takes Canvas?. I'm changing it to a non-null Canvas to match the sibling widgets. This probably also fits the overridden signature the SDK expects. The null-on-first-call guard, the fallback color and the order in which setupView runs relative to super.onDraw all stay as they are. A test should check that the first setTintColor call sets the image tint list, that a repeated call with the same color does nothing new, and that a failing theme lookup still ends with the color_01 tint and logs the exception. I should also check whether any remaining callers still import the old helpers.